The phone sign-in screen for the TV app no longer builds against the rest of the codebase. It still refers to older names for the text component, the screen's feature and navigation types, the click modifier, logo and button components, the focus-map helpers, the lifecycle effect, the MVI wrapper, the focus keys, the actions and the state field. Please bring it back in line with the current APIs so it compiles again. It should look and behave as before: the same cards, focus handling, Cancel visibility and navigation. Users should not notice any difference.

Today the view is written against a vocabulary the project has moved away from. It imports AppText, TvAuthByPhoneFeature with a Factory, TvAuthByPhoneNavigation, clickableWithDelay, AppLogo, TvTextButton, ProvideFocusMap, focusMapKey, ScreenLifecycleEffect and an MviScreen with a Content block. It also uses ScreenLifecycle from a lifecycle package. It dispatches FirstLoginVariantClick, SecondLoginVariantClick and CancelClick, reads state.isCancelable, uses a TvAuthByPhoneFocusKeys.firstLoginVariant key and a typography.cardTitle style. None of these resolve any more, so the file fails to compile. The behaviour I want to keep is all there in the layout and callbacks. Only the names are out of date.

I see two ways forward. One is to rename every use site through the body to the current names. The other is to keep the body's local vocabulary and bind it to the real declarations with import aliases, for example VkText as AppText, TvAuthByPhoneViewModel as TvAuthByPhoneFeature, TvAuthByPhoneEvent as TvAuthByPhoneNavigation, clickableSingle as clickableWithDelay, TvFocusMap as ProvideFocusMap, focusRequester as focusMapKey, TvFragmentLifecycleEffect as ScreenLifecycleEffect and TvComposeThemeProvider as MviScreen. I prefer the aliases. They keep the composable's structure and comments readable and confine most of the work to the import block. Aliases can't cover members, though, so the body still has to change wherever a member name moved. That means ViewModelFactory instead of Factory and the Theme block instead of Content. The actions become OnClickByPhone, OnClickByQrCode and OnClickCancel. The events become OpenEnterPhoneNumberScreen, OpenAuthByQrScreen and Exit. The state check becomes isCancelButtonVisible, the click parameter becomes onClickWithDelay, and the style becomes typography.title. ScreenLifecycle now comes from the screenlifecycle package.

Focus is the delicate part. The focus keys now come from AuthByPhoneButtonFocus, aliased as TvAuthByPhoneFocusKeys. The key is obtained through getFocusTarget() instead of a property. I call it in three places: when registering the first card's requester, in the lifecycle restore callback, and in the LaunchedEffect that sets initial focus. Those lookups only line up if getFocusTarget() returns an equal key every time, so I need to confirm it hands back a stable object. I also need it to be a FocusKey. The requestFocusWithDelay extension in com.vk.tv.utils is defined on FocusKey and takes a FocusRequesterLookup, so LocalFocusMap.current must satisfy that type too.

That helper posts onto a main-looper handler with a 100 ms delay. It first clears pending callbacks for the same token, and the remembered requestFocusToken relies on that, so a newer restore replaces one still waiting. It also skips requesters that can't take focus. The LaunchedEffect path still uses a safe call on findRequester, so it stays a no-op when nothing is registered yet. The second card deliberately carries no key, so both initial focus and restore still land on the first card.

LoginHint takes a title, a description and an optional modifier. I should check that the call here passes those arguments. TvButton, VKVideoLogo and VkText also need a look to confirm their parameters match how this file uses them, since the alias only fixes the name, not the signature.

Tests should pin down the unchanged behaviour. Clicking the first card should dispatch OnClickByPhone and navigate with OpenEnterPhoneNumberScreen. The second card should dispatch OnClickByQrCode and navigate with OpenAuthByQrScreen. The node tagged "cancelButton" should exist only when isCancelButtonVisible is true. Clicking it should dispatch OnClickCancel and navigate with Exit. A further check is that the first card holds focus after the screen enters composition.